Every view model that loads data over the network repeats the same error callback, whose only job is to hide the loading bar when a request fails. This boilerplate is copied into many screens and is easy to forget in new ones, which would leave the spinner stuck after an error. The wanted outcome is that hiding the loading bar on failure is handled in one shared place, so each screen only describes what happens on success.

Right now each request in a view model such as MyNotificationsViewModels builds a ConnectionHelper with an anonymous ConnectionListener. It overrides onRequestSuccess for the screen-specific work and onRequestError just to call accessLoadingBar(View.GONE). The same onRequestError body appears in the notifications, orders, order navigation, policies, order finish and order detail view models, some of them more than once. I want a listener type, LoadingBarListener, that lives where all these view models can reach it, probably inside BaseViewModel. It will implement ConnectionListener and provide the onRequestError default that hides the loading bar, so subclasses only override onRequestSuccess.

Keeping the type in the base class and not adding a callback inside ConnectionHelper means the helper stays UI-agnostic, and accessLoadingBar stays a view model concern. Each file can then drop its ConnectionListener import. A view model that needs extra error handling can still override onRequestError, ideally calling super. The success paths stay as they are. I still need to check any remaining callers of ConnectionListener in the files not yet converted. A test should show that when a request errors, the loading bar visibility ends up GONE without a per-screen override.